The web-service request helpers now hand back the request as a list of named SOAP parameters, no longer as one ready-made string. The pending-order screen still stores their results in String variables, so submitting an order and checking goods that may not go to negative stock no longer compile. Both paths must keep working.

In this activity, two places build a request and pass it to NetLayer.get_Service_ReturnStr. The first is the order submit, which calls getWebDataMethods.addToSetDate with PosExSheet_Add_V12 and uses the callback form with "setData". The second is the negative-inventory check, which calls addToList with Goods_NotAllowNegativeInventory_Select_V2 and reads the result blocking with "selectData". Both keep the result in a String. Those helpers now return List<ParamsForWebSoap>, probably so the SOAP layer can send named parameters instead of parsing a concatenated string. The same retyping is going on across the project, in the delivery, cart, stock-submit and VIP code.

I only change the declared type of the local variable, keeping the name URL. The condition building through MakeConditions stays as it is, and so do the method names and the callbacks. The list goes straight into get_Service_ReturnStr, which probably already has overloads that take the list. I still need to check that this file imports List and ParamsForWebSoap. A test should confirm that both paths send the same enterprise ID, web key and condition as before, and that the result handling is unchanged.